When several threads log through the same HttpLogger at the same time, the timestamps sent to the backend can come out wrong. An entry may carry a corrupted ISO time string or the time of a different entry. Each log entry's timestamp has to be the UTC ISO-8601 rendering of its own WebLogData timestamp, however many threads are logging at once. Logs are used to reconstruct what happened on a device, and mixed-up times make that impossible.

HttpLogger keeps one SimpleDateFormat instance in isoDateFormat, set to the UTC zone with the yyyy-MM-dd'T'HH:mm:ss.SSSXXX pattern. createLogPayload calls isoDateFormat.format(logData.timestamp) with no coordination. SimpleDateFormat keeps a mutable Calendar inside and is not thread-safe. When logWebData runs on several threads at once, one call's calendar state can bleed into another's output, giving garbled or swapped timestamp strings. Those strings then go into the JSON payload that reaches the backend.

The smallest fix is to wrap the format call in synchronized(isoDateFormat) and to note in the field's doc comment that the formatter is only used under its own lock. I could switch to a ThreadLocal formatter or to java.time's DateTimeFormatter, which is immutable. Either would probably mean reworking the field and checking that the output still matches the XXX pattern exactly, including "Z" for UTC. Formatting one short string is cheap, so contention on the lock is negligible and the output format stays identical. Any other use of isoDateFormat in the class probably needs the same lock, and I still need to check for one.

The test should make the race likely and check exact values. I'll use 400 distinct dates spread far apart, each at a multiple of 86,399,999 ms, so most calendar fields differ between entries. I'll split them across four threads that a CountDownLatch releases together. The message text encodes the millisecond value. The mock server's dispatcher collects message-to-timestamp pairs into a synchronized map, and the test waits until every expected message has arrived. It then asserts that each received timestamp equals what a private UTC formatter produces for that date.